The new project dialog does not reliably preselect the CD-R or CD-RW radio button for the current medium. The blank-CD-RW fallback also sets a medium name typed by hand. Both should use the same medium names that Mode itself uses, so the dialog and Mode agree.

Right now the dialog decides which medium button starts selected by comparing Mode.medium to the literals "CD-R" and "CD-RW". When a blank CD-RW is chosen while the medium is a DVD, it calls Mode.setMedium("CD-R 74"). That alone shows the mismatch: after that fallback the medium is "CD-R 74", and the plain "CD-R" test can never match it, so no CD button comes up selected. Any drift between these literals and Mode's own values fails silently in the same way. Mode already defines CDR, CDRW and CDR74, so I'll compare against and set those constants rather than adjust the strings by hand. I still need to check what each constant holds, in case CDR and CDR74 differ and the CD-R check must accept both.

The DVD literals in the same block ("DVD-R" and the others) keep their current form here. They are worth a look later. A test should set each CD medium value through Mode and confirm the matching button is selected when the dialog is built. It should also start from a DVD medium, select blank CD-RW, and check that Mode.isMediumDVD() turns false and that the CD-R button reflects the new medium.